The favorite (heart) button on product cards still opens the add-to-list modal through the old modal host. It also reads product fields by names that have since changed. It should open through the navigation activity like the other card click listeners, keeping the heart in sync afterwards.

Today onClick builds the add-to-list fragment with AddToListFragment.create, passing the product id, the title, the card image's current drawable and true. It sets a pendingAction that recomputes favoriteView from ListState.isInAnyList. Then it calls fragment.getModalHost().showModal with the tag "modal.list.add". The sibling listeners (add-to-cart, feedback, add-on, review) now all go through getNavigationActivity().showFragment, so this one is left on an API the rest of the code is moving away from. The fragment's type also has to follow what AddToListFragment.create now returns, which is ActionActivity (an unclear name for a fragment). The option's product is probably now reached as option.p.

I keep the tag "modal.list.add" unchanged, since dismissal elsewhere may look it up by tag. pendingAction must still be assigned before the fragment is shown. A test should check that tapping the heart shows the fragment under that tag, and that running pendingAction sets the heart to match ListState for that product id.